The transaction-code, transaction-mode and payment-mode constant holders now expose their values as plain Kotlin properties under their uppercase names, such as SALE, CASH_TRAN and MANUAL_CP. This utility class still reads them through Java-style getters and a set of odd mixed-case accessors, so it no longer compiles against them. Please update the receipt-title and transaction-description logic and the payment-code-to-entry-mode mapping to read the constants by their property names. Every title, description and mode string they produce must stay exactly as it is today.

This class has two jobs that touch the constant holders. The first builds a print title and a short description from a transaction code and mode. It reads values such as getSALE(), getVOID() and getGIFT_ADDVAL() on a Trancode instance, and getCASH_TRAN() and getGIFT_CARD() on a Tranmode instance. It also has a leading chain that compares each Trancode value with 0 to pick a word for the transaction mode. The second job is getPayModeCode. It maps string codes like "51", "781" or "911" to a Paymentmode value, then turns that value into a string. It reads the values through accessors named manuaL_CP, emv, clesS_EMV, swipe and clesS_MAG. Why they have that casing is unclear. They clearly don't follow the constants' own names.

The constant holders probably now declare these as Kotlin properties named SALE, WITHDRAWAL, CASH_TRAN, MANUAL_CP, EMV and so on. Kotlin won't resolve getSALE() or manuaL_CP against a property called SALE or MANUAL_CP, so this file breaks. ReceiptPrinter is moving the same way. It switches to Paymentmode().SWIPE and the other uppercase names, and to property access on the output VO. So this is one consistent move away from getter syntax, and this file has to follow it.

The fix is mechanical. Every getter call becomes a read of the property with the same uppercase name, and every mixed-case Paymentmode accessor becomes its uppercase equivalent. That means manuaL_CP becomes MANUAL_CP, emv becomes EMV, clesS_EMV becomes CLESS_EMV, swipe becomes SWIPE, and clesS_MAG becomes CLESS_MAG. I could add getter shims to the constant classes so this file stays as it is. That would bring back the very API the other callers are dropping and leave two ways to read every constant. Aligning the call sites is cleaner. I'm keeping the Trancode(), Tranmode() and Paymentmode() instantiations as they are, because the properties are still read off instances, the same as ReceiptPrinter does.

The risk is a typo that maps a code to the wrong constant. Several codes share a target. "12", "11", "812", "791", "011" and "012" all go to MANUAL_CP. "781", "901" and "801" go to SWIPE. "51" and "051" go to EMV, and "71" and "071" go to CLESS_EMV. Each arm has to keep its current target, and unknown codes still fall through to the empty string. In the title chain the branch order stays the same, and so does the nested CASH_TRAN or GIFT_CARD check under SALE. I also see that GIFT_ACTIVATION is tested twice in both chains. That makes the "Deactivate" and "Deactivation" arms unreachable, and it needs its own look. This change is only about access syntax, so I'm not changing branch logic here.

Beyond this file, every other caller of the old getters or mixed-case accessors has to move too. The one I know of is ReceiptPrinter. A project-wide search for get-prefixed calls on Trancode, Tranmode and Paymentmode, and for the mixed-case names, should catch whatever is left.

Tests should pin down the output before and after. For getPayModeCode, every listed code should give the string of its expected Paymentmode constant, and an unlisted code should give "". For the title logic, each transaction code should give its title and description pair. That includes the cash and gift variants of a sale, and the void and tip-adjust titles that embed the mode word.